The constructor annotation and the error-logging call in GetNotifyMeMessageUseCase use opaque names whose meaning is unclear. They should use the standard javax.inject injection annotation and the Timber logger, matching the other classes moving the same way, so the code is readable.

Right now the GetNotifyMeMessageUseCase constructor is annotated with @m9.a_2. When reading the notify-me delays throws, the catch branch logs through Da.b_2.a.v("GetNotifyMeUseCase").t(e, "Unexpected error retrieving notify me delays"). Neither name says what it is, though the usage suggests an inject annotation and a tagged logger. The worker factories, ApplicationEventManager, the Voip processors and ScreenShareViewModel are being moved to javax.inject.Inject and timber.log.Timber.a in the same way, so this class should follow. I am using fully qualified names inline instead of adding imports, because that is how those files do it and it keeps the edit small. The member chain stays the same: a, then v with the tag, then t with the exception and message. So the call shape and the logged text do not change.

I am leaving @m9.b_2 on applicationContext alone. Its meaning is unclear and it probably acts as a qualifier, so mapping it needs a separate look rather than a guess. The fallback to messageNotifyMeDelays[MessagePriority2.Normal] is untouched. Tests should pin down two things. The dependency graph should still construct this use case. The exception path should still log under the "GetNotifyMeUseCase" tag with the same message.